In the class-circle "give power" manager list, rows can show the wrong permission icons after scrolling. When a row is reused, the news, activity, notice and task icons are only updated when a flag equals 1. A row whose flag is 0, empty or missing can keep the previous row's selected icon and its granted state. A parent can then appear to hold permissions they do not have, and tapping the row toggles the wrong way. Each row should always show, and toggle from, only its own flags. Anything other than 1 means not granted.

Right now bindData checks each of the four flags: newsFlag, activityFlag, the notice flag and taskFlag. If a flag is non-empty and equals 1, the code sets the selected drawable and the matching boolean (isNewsPower and the rest) to true. If a flag is non-empty but another value, only the boolean goes to false and the image view is left alone. If a flag is empty or missing, nothing runs at all. The comments already admit this. A recycled cell keeps the last row's selected icon, and with an empty flag it also keeps the old boolean. That matters because the click handler probably decides grant versus revoke from those booleans.

The cause is that a list cell is reused across rows, while bindData treats binding as an update instead of a full reset. I could reset every icon and boolean to normal/false at the top of bindData and then apply the granted state. That would be compact, but it would restructure the method. I prefer to make each branch complete: the non-1 branch sets the normal drawable, and a new else on the emptiness check sets the normal drawable and false. Every path then writes both the icon and the flag, and the existing shape and the rule that only 1 counts as granted stay as they are. The comments need rewriting to say that an empty value clears the state.

One detail is easy to get wrong. The task icon's normal drawable is named classring_assignmnet_empowermanage_icon_normal, spelled differently from the selected one, classring_assignment_.... I have to use that exact resource name. The news, activity and notice normal drawables follow the plain pattern. Values like "0" and "" must both end up as normal and false. The recycling problem likely exists in other cells too, such as the ask-for-leave cell's status button and head image. Those are worth fixing in the same spirit, along with the static views in the manager activity that outlive it.

A test should fill the manager with rows where the first ones have every flag "1" and later ones have "0" or "". It should then scroll far enough that cells bound to granted rows get reused by ungranted rows. It should assert that the news and task image views of those rows show the normal drawables, using the misspelled task name. Finally, it should tap news on a row with an empty flag and check that newsFlag becomes "1". That proves the boolean was reset, not just the picture.